The protected query helpers in BaseHealthProvider accept a limit argument but ignore it, so subclasses that ask for a limited number of rows still get every matching row. Queries should return at most the requested number of rows, so callers can page or cap results.

In BaseHealthProvider, the query overload without an id takes a limit parameter, but it forwards null as the limit when it delegates to the overload that takes an id. On top of that, the final call that builds the cursor, sq.query(db, projection, selection, selectionArgs, null, null, sortOrder), never passes a limit to the query builder. So the value is dropped twice, and the fix has to cover both places. Fixing only one would still leave results unbounded.

The query builder already has an overload that takes a limit string after sortOrder, so I pass limit straight through. A null limit should keep today's unlimited behaviour. The group-by and having arguments stay null, and the notification URI setup stays as it is. A test should query through a subclass with limit "1" against at least two rows and expect exactly one row back, and should also check that a null limit returns all rows.